When the server tells the app that a task is finished (IM command 500/5002), the user sees nothing. The notice is parsed and posted, but no screen reacts, and the event does not even keep the text the server sends. Users who complete a task in the task centre, or elsewhere, should see a popup with the server's message on whatever screen is in front. That confirmation is what tells them their points were earned.

Today `ShowTaskFinishPopEvent` is an empty class, and its own comment says nothing reads its fields. The IM handler turns commands 500/5002 into this event, but nothing subscribes, so the notice is lost. First the event needs the message text. I'm adding a `Content` field with a getter. The capital C is probably there so the name matches the key in the JSON data. Then every screen needs a subscriber that shows `FinishTaskDialog` with that text on the main thread. `MCallFragmentActivity` is the shared base of the screens, so that is where it goes.

The obvious move is to register the activity itself with EventBus in the base class. That breaks subclasses, though. Screens such as `MyTaskActivity` already call `EventBus.getDefault().register(this)` in their own `onCreate`, and registering the same object twice makes EventBus complain. So I'm putting the subscription in a small nested `TaskFinishReceiver` that holds the activity. It registers as a separate object and does not touch whatever the subclass does with `this`. The `@Subscribe(threadMode = MAIN)` method builds the dialog with the activity as its context.

Only the screen in front should show the popup, not every screen in the back stack. So I'm registering in `onCreate` and unregistering the receiver in `onPause`. I still need to check how `onPause` is paired with registration when a paused screen returns to the front. I also need to check that `FinishTaskDialog` accepts a null `Content` if the JSON lacks the key. A test should post the event with some content while a screen is active and expect one dialog with that text. It should also check that a paused screen does not show one.